Monster serialization wraps several values in explicit (short) casts before passing them to writeShort: the two halves of homePos and the animation sequence. The casts are noise and obscure what is written. The wanted outcome is simpler code that writes the same bytes.

In the branch that stores the home position, the writer packs homePos into two shorts, first shifting right by 16 and masking with 0xFFFF for the high half, then masking alone for the low half. Each result is cast to short before writeShort. The animation block does the same with this.sequence. If out is a standard DataOutput-style stream, writeShort takes an int and writes only its low 16 bits, so the narrowing cast changes nothing. That should be confirmed on the actual type of out. The masked values already fit in 16 bits, and an unmasked sequence gets truncated the same way either way.

I only drop the casts and leave the masks, the field order and the readers alone, so the saved format should stay identical. A round-trip test is worth having: serialize a monster with a homePos whose halves are above 0x7FFF and a sequence value that is negative or large, then check that the bytes match the old output and deserialize back to equal values.